The guest mode home fragment's view binding does not build from source. It refers to the module's id and layout resources through `R$id` and `R$layout`, and the Java compiler does not resolve those names when the `R` class is generated as source. The guest mode screens need to build again and keep behaving as they do now: the same layout is inflated, the same views are looked up in the same order, and a missing view still produces the same "Missing required view" error. The companion my-fragment binding has the same problem and should build as well.

`QuecGuestModeHomeFragmentBinding` does two things. In `inflate`, it inflates `quec_guest_mode_home_fragment` with `attachToParent` false and adds the root to the parent by hand. In `bind`, it walks a labelled `missingId` block, setting `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. Every one of those ids, and the layout id, comes from classes imported as `com.galrenex.business.guest.mode.R$id` and `R$layout`. In Java source, `$` is an ordinary identifier character, so those imports ask for top-level classes that literally carry that name. The generated resource class only offers `R.id` and `R.layout` as nested classes of `R`, so the imports probably fail to resolve and the file will not compile. Why the names were written this way is unclear, and it doesn't matter for the fix.

The fix is to import `R` itself and refer to `R.layout.quec_guest_mode_home_fragment` and `R.id.*` at each use. I could import the nested classes `R.id` and `R.layout` directly instead and keep the short `id.`/`layout.` references. But that reads poorly next to a local variable already called `id`, and the newer device list bindings, such as `QuecDeviceListEmptyBinding`, already import plain `R` and write `R.id.cl_item_empty`. Matching that keeps the binding classes consistent across modules. Fully qualifying every reference would also work, but it would only add noise.

This has to be a pure rename with no change in behaviour. The order of lookups matters, because the exception names only the first absent view. So `cl_guest_toolbar`, `cl_item_empty`, `cl_new_guide`, `iv_add`, `iv_guest_more`, `iv_guest_news`, `tv_empty_tip`, `tv_guest_avatar`, `txt_guest_tip` and `viewbg` must stay in exactly that sequence. The nested `QuecGuestModeNewGuideBinding.bind(newGuide)` call must stay between the `cl_new_guide` lookup and `iv_add`. I am not touching the typed locals either: `tv_guest_avatar` is still read as an `ImageView`, and `viewbg` too. The `parent.addView` path in `inflate` still assumes a non-null parent when `attachToParent` is true, and I am leaving that as it is.

`QuecGuestModeMyFragmentBinding` in the same package has the identical import problem, so it needs the same treatment for its layout and its four ids. Other bindings in this module probably need the same check, and any remaining `R$` references in the project still need a look. Each module must import its own `R`: the guest mode bindings use `com.galrenex.business.guest.mode.R` and the device list ones use `com.galrenex.business.device.list.R`. Ids like `cl_item_empty` and `iv_add` exist in both modules, so a wrong package would still compile if resources are merged, yet point at the wrong class.

A test should first pin down that the module compiles. It should then inflate `QuecGuestModeHomeFragmentBinding` against the real layout and check that every field is non-null. It should also feed `bind` a root that lacks one required child and assert that the `NullPointerException` message names that child's resource, which shows that child's id survived the rename.